On the personal info screen the loading placeholder and the list are shown the wrong way round. The shimmer appears once loading has finished, and the list is visible while the shimmer runs. The shimmer should show only during loading and the list only afterwards.

In onLoadingChanged the body runs inside with(!show), so this means "not loading". The recyclerView is set to VISIBLE when this is true, which is correct. The shimmerLayout uses the same mapping, so it becomes visible exactly when loading ends and hides while loading. In setShimmerVisible, the recyclerView is made VISIBLE when show is true, so it sits alongside the running shimmer instead of being replaced by it. Both faults come from copying the same visibility expression across the two views.

I am swapping the VISIBLE and GONE branches for shimmerLayout in onLoadingChanged and for recyclerView in setShimmerVisible. That makes the two views mutually exclusive in both places. I am not restructuring the with(!show) form, because a minimal flip keeps the change easy to review. contentLayout and the start/stop shimmer calls already follow show, so I am leaving them alone. A test should check both states of each method: while loading, the shimmer is visible and the list is gone, and after loading the reverse holds.